The home-screen test helper carries its own copy of the "pump the main looper until a condition holds, else fail" routine, while the login test support already offers the same helper. Having two copies means they can drift apart and tests get inconsistent timing behaviour. The home tests should use the single shared version, and the duplicate should go.

HomeTestSupport defines a static idleUntil(BooleanSupplier). It idles the Robolectric main looper and sleeps 10 ms between tries, for up to 1000 iterations, then idles once more and asserts "timed out" if the condition is still false. LoginTestApp already exposes an idleUntil, so I drop the local copy and statically import com.qx.login.LoginTestApp.idleUntil instead. That makes the assertTrue, shadowOf, Looper and BooleanSupplier imports unused here, so I remove them. HomeTestSupport keeps its open, rows and shows helpers.

Every home test that statically imported HomeTestSupport.idleUntil (the root ui tests, buy, main and mine) needs its import pointed at LoginTestApp. While doing this I also switch FreeZoneAreaTest.reset to LoginTestApp.freshStart() in place of freshening DebounceHelper alone, so setup comes from one place. I still need to check that LoginTestApp's version takes a BooleanSupplier and has comparable timeout semantics. The existing home tests, run unchanged, should confirm that async answers still arrive and that a condition that never holds still fails the test.